The absent report opened from the board always lists who has not punched today, even right after the boss has run a daily report for another date. It should list who was absent on that report's date, so the two reports agree about the same day.

In AbsentReportActivity, the SOAP request builds a PropertyInfo pi2 named "Date1" whose value is read from the "date_Daily" preference, which the daily report probably stores. pi2 is never attached to the request, so the service gets no date and probably falls back to today. The fix is to add pi2 to the request the way the other properties are added. I am choosing this over changing the server default or passing today's date explicitly, because the value is already read from the preference. When no daily report has been run, the value is the empty-string default. The service's handling of an empty Date1 still needs a look so the plain "today" case keeps working.

The test should pin down both behaviours. First, the existing case: E1 punches today and E2 is listed absent. Then E2 punches on 3/4/2024, and a daily report is run for 03/04/2024. After that, the absent report should list only E1 Asha.